When the user tier changes while onboarding stays complete, for example after a reload that returns a different tier for the project in settings, the licence check does not run again. The assistant can then keep working when it should show "subscription required". It should react to the new tier.

HealthChecker exposes licenseIssue as a StateFlow, and an Error there blocks the assistant. Nothing in this class reacts to the tier itself changing. Probably the licence is only checked along the onboarding path, so a tier switch after onboarding (a reload that answers another tier for the project in settings) never refreshes licenseIssue. I could call checkLicense from each place that reloads the tier, but that is easy to miss. Instead I'll have HealthChecker subscribe at construction to UserTierService's currentState. It will keep only the Ready states and call checkLicense with the current tier's id, launched in the checker's own coroutineScope so it lives and dies with it.

A StateFlow replays its current value, so a tier that is already Ready gets checked as soon as the checker exists. That may overlap with an onboarding-driven check, which is harmless. Non-Ready states are ignored. The provider test should switch the settings project to a paid tier, retry until the tier reads STANDARD_TIER, and assert that the provider's MissingRequirements status message is the subscription-required text. It should check provider state rather than the checker's internals.